The prize ladder and the helper that saves the current question number live on a class inside the Google ads package, under unclear names. The game should own these values under clear names in its own code, so that prize texts and progress saving are easy to find and change.

Today MoneyListActivity builds one HexagonButton per prize and labels each with l31.z_3[index], pulled from com.google.android.gms.internal.ads. Several other classes read the same array: AnimationEndHandler for the "Rp" prize text, and HowToPlayActivity's comment refers to it. Several classes also call l31.h0 to store "question_number". Leaning on an ads-package class for game data is fragile and hard to read. So I am adding a small app.game class holding the fifteen prize strings, top prize first, and a saveInt helper that writes to the "com.zennovik.millionaireindonesia" preferences. I am switching every caller over to it instead of wrapping l31.

The order and indexing have to stay the same. Index 0 is question 15, and callers index it as 15 - questionIndex, and 15 - questionIndex - 1 for the next question. Here I only swap the import and the array reference. LifelineTest's money-list test should keep passing. It saves question 3 and checks that the list marks the current question.